Two composable functions in Decorations pass their skip-check arguments to composerImpl.shouldExecute in the wrong order: the flags first and the "parameters changed" condition second. The code should match shouldExecute's expected argument order so it builds and recomposition-skipping behaves as intended.

In both functions the skip check calls composerImpl.shouldExecute with the int from masking bit 0 (flags & 1 or callFlags & 1) first, and the boolean slot comparison second. The masks are 0x12492493 and 0x13 in the first function and 0x2492493 in the second. shouldExecute probably takes the boolean "changed" condition first and the int flag second, as other call sites likely do; I still need to check its signature. Java won't convert between int and boolean, so the current order probably doesn't compile. If it somehow resolves, it still feeds the wrong value into each parameter.

The fix is to swap the two arguments at both calls and leave the expressions unchanged, so the bit masks and the comments explaining them stay accurate. Changing shouldExecute's signature instead would affect every other caller. A test should check that each composable skips when bit 0 is clear and every slot reports unchanged, and runs when either condition fails.